The create-location binding class does not compile against the current project. It refers to types and methods by short, unclear names such as e_2, c_2, v_2, a(), k(), s() and w(). It uses a project-local BindingAdapters class, reads view-model fields that are no longer exposed directly, and points at a button that the generated base class no longer has. It also lacks the usual variable-setting and invalidate-all entry points. It should work with the standard data binding and LiveData APIs and with CustomerViewModel2's accessors. The name, address and notes fields must stay two-way bound, and the save button's enabled state must still follow the view model.

Today CreateLocationBinding extends CreateLocationBindingBase and binds three TextInputEditText views, plus a save button, to CustomerViewModel2. Each text field has a listener typed as androidx.databinding.e_2. Its single method a() reads the text through BindingAdapters.getText and writes it into viewModel.name, viewModel.address or viewModel.addressDetails with k(). The rebinding pass is in k(). It reads the view model through fields and registers each LiveData with w(slot, ...). It unboxes saveEnabled with ViewDataBinding.u and sets text through BindingAdapters.setText. The constructor maps views with ViewDataBinding.p. None of these names lines up with the library surface the rest of the project uses, so the class cannot be built as it stands.

The cause is a naming and API mismatch, not a logic error. The bit layout is sound and I keep it: 0x1 addressDetails, 0x2 saveEnabled, 0x4 address, 0x8 name, 0x10 viewModel and 0x20 initial bind, with the 0x31, 0x32, 0x34 and 0x38 masks. I map each call to its library counterpart. e_2 becomes InverseBindingListener with onChange(), c_2 becomes DataBindingComponent, v_2 becomes MutableLiveData and t_2 becomes LiveData. d() becomes getValue(), k() on the live data becomes setValue(), w becomes updateLiveDataRegistration, u becomes safeUnbox and s() becomes requestRebind(). The overrides m(), q() and k() become hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes the object before the field id, so the parameter order changes with the rename.

I could keep a local BindingAdapters shim that forwards to the library. That only preserves indirection nobody needs. I use TextViewBindingAdapter directly, with getTextString and setText, and with setTextWatcher taking null before, on and after callbacks plus the inverse listener. CustomerFormBinding, AddAssetBindingImpl and CommentEditorBinding get the same switch, so all the bindings stay consistent.

The view model now exposes accessors rather than fields. Both the listeners and executeBindings call getName(), getAddress(), getNotes() for what the binding still calls addressDetails, and getCanSave() for saveEnabled. The local variable names stay as they are, so the dirty-bit comments still read correctly. The button in CreateLocationBindingBase is now saveCustomerButton, so the setTag and setEnabled calls follow that name. In setViewModel, the bare j(32) becomes notifyPropertyChanged(BR.viewModel). I add setVariable, which routes BR.viewModel to setViewModel and returns false for any other id. I also add invalidateAll, which resets mDirtyFlags to 0x20 and requests a rebind.

Several edge cases need care. The listeners read mViewModel when an edit happens, so a later setViewModel redirects writes without reinstalling them. With a null view model or null live data, the edit is simply dropped. Watchers are installed only when 0x20 is set. setViewModel sets 0x10, so it does not reinstall them. invalidateAll sets 0x20, though, so it does reinstall them. That is probably fine, since the library adapter replaces the previous watcher rather than stacking a second one, but it is worth confirming. On the first pass, mboundView1 still gets its text before the watchers attach, while mboundView2 and mboundView3 get theirs after. I leave that ordering unchanged.

A test should construct the binding, set a CustomerViewModel2 and execute pending bindings. It should then check four things. Typing into each field updates getName(), getAddress() and getNotes() respectively. Changing getCanSave() toggles saveCustomerButton. setVariable returns true only for BR.viewModel. hasPendingBindings is true right after construction and false after the bindings run. A second view model, set after the first bind, should receive later edits.